The deep-link test for a playlist link waits a fixed three seconds and then expects the title and three items to be present. When the backend now delivers the playlist's contents in separate responses, this test can fail or flake. It should wait until they have actually arrived.

Right now the playlist part of the deep-link test opens liga1play://app/playlist/500000000000000000000001, sleeps with AppRun.settle(3000), then checks three things. It checks that PlaylistDetailFragment is shown, that "Destacados" is among the visible texts, and that itemsRv's adapter has exactly 3 items. The fixed sleep is the problem. The data now comes in its own answers, so three seconds is either too short and flaky, or wasted time. The same fix is going into the other backend tests, such as the OTT home, playlist list, playlist detail and widget tests.

I'll keep the fragment check as it is and poll with AppRun.await for up to 20_000 ms. The condition is that the title is visible and itemsRv has an adapter with exactly 3 items. It has to handle a null adapter, because the adapter may be attached late. The await also needs a clear label, "the playlist", for when it times out.

I won't use scrollUntil here, because this is a detail screen, not the home feed. That leaves assertTrue and assertEquals possibly unused in this file, so the imports still need a look.